The drama signup form collects an address, but the submitted application always sends an empty address, so whatever the applicant typed is lost. The address entered in the form should be sent with the application for both text and image upload types.

In the submit branch of the signup activity, after validation, the code calls submitApply with parentName, phone, an empty string, guideTeacher, the selected article type, and a "0" or "1" upload flag. Which flag is sent depends on whether upTypeContainer is visible. The third argument is the address slot, and it is hard-coded to "" in both branches. So the user's input in etAddress never leaves the device. The fix is to pass the trimmed text of etAddress in both calls, trimmed the same way the other fields probably are.

The other signup activity has the same bug, and it needs the same fix with its own field, mETAddress. I would not add validation for an empty address here. The form already allowed a blank address before, so adding a check could block submissions that currently succeed. A test should check that submitApply receives the typed, trimmed address for both the visible and hidden upload-type states. It should also check that a blank field still submits an empty string.